The MVP fragments still reach their presenter through the old `mPresenter` name. The shared base fragment is moving to a plain `presenter` field, so these call sites need to follow. The leaderboard screen's click handlers should use the new name and keep working exactly as they do now, so the fragments build cleanly against the base class.

In this fragment the click handlers forward straight to the presenter. The type toggle calls `toggleLeaderboardType` only when the tapped button is not already selected. The share header button and the locale list item click are forwarded as they are. The locale image click reports whether `mLayoutLocaleListView` is currently visible, and does nothing when that view is null. All of these go through `mPresenter`, and that name is going away in favour of `presenter` on the `MvpFragment` side. The other fragments, such as the games list and referrals screens, get the same rename, so I'm treating this as a mechanical, project-wide update rather than adding a local alias.

I'm keeping every guard and condition exactly as it is. That means the `isSelected` check and the null check on the locale view stay, and only the field reference changes. I should still search this file for any remaining `mPresenter` uses outside these handlers, plus the base class itself. There's no new behaviour to test. A compile, plus a quick check that toggling, sharing and the locale picker still reach the presenter, is enough.